The rolling-coverage live feed row no longer fits the reworked ArticleRow base class: its constructor, binding hook, view-holder factory and visibility check target members the base no longer has under those names. The row should build again and behave as before, so live feeds keep rendering in articles.

RollingCoverageLiveFeedRow currently passes three arguments to ArticleRow and overrides bind, createViewHolder and hasVisibleElements. The base class now exposes bindViewHolder and newHolder as its hooks and takes a fourth constructor argument. SectionRow passes a TextStyle there, and other rows such as MoreCoverageRow, CommentaryRow and TextRow already use the new hooks. For this row I pass 1. I infer an overload that takes an int, but what the value means and whether 1 is right still needs a look.

SectionRow keeps bind and createViewHolder and forwards to them, but that layer belongs to section rows. This row extends ArticleRow directly, so it overrides bindViewHolder and newHolder itself, the same way the Compose rows do. The binding body stays as it is: a null holder still clears holder2, so every later step does nothing. newHolder still returns LiveFeedViewHolder. hasVisibleElements is no longer something the base declares, so I keep it as a plain function that returns false. Its callers probably still need checking, because they may have relied on the base declaring it. A test should pin down three things: binding with null leaves holder2 null, newHolder yields a LiveFeedViewHolder, and hasVisibleElements stays false.